ConfirmDialog's documentation gives a misleading account of the date it reads. The constructor comment mentions a "repeat count", but the code reads day, month and year. The OnConfirmListener callback parameter is named z. Readers need accurate comments and meaningful names to use the dialog correctly.

The ConfirmDialog constructor stores the ScheduleItem and reads getDay(), getMonth() and getYear() into fields straight away. The javadoc says the item must not be null because its "day, month and repeat count" are read. An inline comment claims the number after the month name comes from the item's repeat count. Both contradict the getYear() call directly below. A caller trusting them would misread what the dialog shows. OnConfirmListener.onConfirm also takes a boolean named z, which tells an implementer nothing. I will rename it to confirmed, since that is what the flag probably signals.

I'm keeping this to documentation and naming, with no behaviour change. The javadoc will say year, and the misleading inline comment goes away. The non-null requirement is still real, because getDay() is called on the argument immediately. Renaming an interface parameter doesn't affect implementers, so no other code has to change. The same clean-up applies to DatePickerDialog's listener and setDate parameters. It also applies to NumberPickerDialog's raw focusability constant, which should be the named ViewGroup.FOCUS_BLOCK_DESCENDANTS. No new test is needed beyond the existing build still compiling.